When JSON holding a community target is parsed, the field typed as BaseCommunityTarget comes back as a plain base object. The concrete article, live, comment or stock list named by its _type is lost. The reader that maps _type to those classes already exists but never takes part in parsing. I want fastjson to produce the right subtype automatically wherever a BaseCommunityTarget is read, so screens receive fully populated targets.

TopicActivityDeserializer already switches on jsonType against the BaseCommunityTarget constants. It reads an Article and runs the media payload parser on it. It reads a live target as TopicTarget and converts it, falling back to an empty LiveModel. It reads comments as Comment and share lists as StockListInfo, and returns null for anything else. Nothing connects it to BaseCommunityTarget, so fastjson binds those fields as the base class. The class also looks incomplete. It never implements getFastMatchToken from ObjectDeserializer, which fastjson 1.x probably requires. It calls MediaPayloadParser through an instance accessor and topicTargetToLiveModel as an extension. Those calls probably need to match the current static forms, MediaPayloadParser.parseMediaPayload and TopicSourceTailUtils.topicTargetToLiveModel.

I'll attach the deserializer with @JSONType on BaseCommunityTarget rather than register it globally in ParserConfig. That way every parse of the type picks it up with no startup step. The fast-match token is LBRACE, since a target is always an object. One point still needs a look. If the annotation is seen on subclasses such as Article, the inner jsonToObject calls could loop back into this deserializer. Tests should check that each _type yields its concrete class, that an article gets its media payload parsed, that a live target that fails conversion still gives a LiveModel, and that an unknown type yields null.